The view lookups in GenreAdapter, and the matching ones in the other adapters, activities and fragments, still cast every findViewById result explicitly. These casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In GenreAdapter.getView, when convertView is null, the code inflates style_item_layout and fills a GenreViewHolder. It casts findViewById(R.id.styleTitle) to TextView and findViewById(R.id.genreImage) to ImageView. findViewById is probably generic in the SDK the project builds against, so the assigned field's type supplies the target type, which makes the casts redundant. I'll drop both. The field types of titleView and icon still decide the result type, and the setTypeface call on titleView stays as is.

The same pattern repeats in ResultsListAdapter, MyListAdapter, PlayerActivity, SearchFragment and PlaylistFragment, so I'll sweep those too. The needless parentheses in formatTime((currentProgress)) and the ((MainActivity) getActivity()) null check can go while I'm there. The cast on convertView.getTag() must stay, because getTag returns Object. I need to check that the compile SDK really has the generic signature. After that, a successful build plus a quick look at the genre list is enough, since behaviour doesn't change.